Nothing checks that a sale entrustment and a rent entrustment on the same asset keep separate progress. If the sale flow wrote into the rent record, the rent page could show the wrong step and nobody would notice. We need a test that holds both apart.

The EntrustTest suite already drives HouseEstateEntrustmentActivity and EntrustActivity through Host. I don't see a case that submits a sale (type "sale") and then checks that an existing rent entrustment on the same asset is unchanged. The two share an asset id, so a mix-up between the stored progress records is the likely failure. It would probably come from keying by asset alone, or from a type flag that gets ignored. I'm adding a test only. I want to pin down the current behaviour, not change production code.

The test starts a sale on asset "1" and submits it through the existing submitForRent helper, with a price of 1500000. It takes the booking id from the FangcStateData "bean" extra of the next started activity. It opens EntrustActivity for that booking with type 1 and expects tv_process_des to read "委托". It then opens the rent entrustment, booking "1" with type 0, and expects "认购". Reusing the helper keeps the submit path identical to the rent tests. Checking the displayed description rather than internal state ties the assertion to what the user sees.